The UserProfile serializer opens its read and write structures through a call on the decoder and encoder that doesn't match how other serializers do it. Every serializer should begin composite reading and writing through one shared entry point, so they stay consistent and behave the same.

Right now deserialize calls decoder.a(serialDescriptor) to get its R2.a_2 reader, and serialize calls encoder.a(serialDescriptor) to get its r_2 writer. Other serializers such as DeadliftConfig and SquatConfig call decoder.beginStructure or encoder.beginStructure for the same step. So one operation is reached through two different method names on Decoder and Encoder, which is fragile. I'd rather route every serializer through a static beginStructure on the composite types, R2.a_2 and U2.r_2, taking the decoder or encoder plus the descriptor. I prefer that to just switching this file to decoder.beginStructure, because the serializers that already use that name move to the helper too.

The returned reader and writer keep their types, so the rest of both methods stays as it is. That includes the rule that an empty nickname is skipped unless output.z(serialDescriptor) forces defaults. ClipRange, CustomExercise, WorkoutEntry, WorkoutSession, StoredBarbell, HipStickingCombo and the config classes need the same switch. A round-trip test should check that a non-empty nickname survives encoding and decoding, and that an empty nickname is probably omitted when written and comes back as "".